Rotating the screen while an FAQ article rating is being sent breaks the rating sheet. The progress dialog stays stuck with nothing left to close it. After rotation the sheet should show again cleanly, with no leftover progress dialog.

When the positive or negative button is tapped, the sheet shows a progress dialog under PROGRESS_DIALOG_TAG in its child fragment manager and subscribes to the rating request. The doFinally step dismisses that progress dialog and then calls dismiss() on the sheet. On rotation, onDestroyView disposes the subscription, so doFinally runs during teardown. At that point dismiss() is probably called after state has been saved, which dismissAllowingStateLoss avoids. The progress dialog is a child fragment, so it is restored together with the sheet. Its request is already gone, and nothing in the new instance would ever dismiss it.

So in onCreateView I dismiss any restored progress dialog straight away. I use the same DialogFragmentUtils.dismiss call, which should be harmless when no dialog exists. In doFinally I switch to dismissAllowingStateLoss. The test should set a rating going, recreate the activity, and check that the sheet's dialog is showing and that no "progress" fragment is left.